The device-add screen still calls the old HiLink device helper for router checks, Wi-Fi matching, source-type checks and the "is the result already shown" test. It also still builds event-bus messages with the old message class. Those helpers and the event type have moved or been renamed elsewhere in the shared library, so this activity no longer lines up with the rest of the code. The activity needs to use the current helpers and event type so the project builds. Every add-device flow must behave exactly as before, including routers, AP, BLE, SLE and USB devices, failure dialogs and back handling.

Right now HandDeviceAddActivity sends nearly every device-classification decision through HiLinkDeviceHelper. That covers isRouterWithCoapIp, isRouterDeviceType, needSwitchWifi, isApOrCascadeType, isApConnectType, isBleDevice, isSleDevice, isUsbDevice, isCurrentWifiMatch and buildRouterLaunchIntent, plus isViewShown for the result text. It also posts EventBus4.EventMessage instances for "hilink_add_end" and "action_unbind_auto_san_device". The shared code is being reorganised. The router, CoAP and connection-type checks now live together on CoapChecker. The view-visibility check is on DeviceSettingHelper as isViewVisible. EventBus4's message type is Event2, and listeners such as those in HiCarDeviceManager already take Event2 in onEvent. This activity has to follow those moves, or it simply stops compiling against the library.

I'm treating this as a pure retargeting. I won't add local wrappers or a compatibility shim that keeps the HiLinkDeviceHelper name alive. A shim would hide the reorganisation and leave two names for the same logic. Other callers are moving the same way: AddDeviceWifiSettingActivity switches isApOrCascadeType to CoapChecker, and several managers switch their posts to EventBus4.Event2. Keeping every caller consistent seems to be the point.

The part that needs care is keeping the semantics identical at each call site. The routing in startSwitchWifiConnect relies on precise boolean logic. needSwitchWifi returning true, or an AP/cascade source type, goes straight to startNetworkConfig. After that, a Wi-Fi match with no forced check, or a soft-AP no-direct-add source, also skips switching. I keep the argument order (productId, mIsDeviceActiveBleProxyByMain, mIsDeviceNoWifiConfig) and the operator grouping unchanged. The SwitchWifiTimer's onTick and onFinish both still OR the HiLink BLE config check with isCurrentWifiMatch. The router branches in the failure dialogs and setFailureButtons depend on isRouterDeviceType(intentDevice) driving mIsJumpAllowed. They must resolve to the same check so that no second dialog appears. The CoAP-IP router still forces app-side registration even when isNeedAppRegister() is false.

I'm least sure about isViewShown becoming isViewVisible. The name differs, so I need to confirm it still treats a null or non-visible view the same way. The early return in the registration-success path depends on it: if the result text is already visible, the animation is not replayed and mRegisterResultIntent stays unset. Event2 also has to accept a single action string, and the action strings themselves stay the same, so existing subscribers keep matching on getAction().

Beyond this file, other classes that reference HiLinkDeviceHelper or EventBus4.EventMessage need the same treatment. Some of that is already under way, and I'll search the project for remaining references. The new DeviceSettingHelper import sits at the top of the import block. That's harmless, though it's out of the usual ordering.

For tests, I'd pin down the behavioural seams. Back-pressing while the success image is shown should post an event whose action is "hilink_add_end" and then finish. A router device with error "a0001000002" should get the help/jump dialog, and a non-router should get the verify-failed dialog. A second router failure should be suppressed while mIsJumpAllowed is true. The onClick routing should still send AP, BLE and SLE sources down the location-check path and USB straight to one-key registration. A visible result view should short-circuit the success handler.